The month grid in the calendar screen gets the wrong number of blank cells after the last day of the month. This happens whenever the week starts on a day other than Sunday. The last row should be padded so it fills out exactly to the end of the week in the grid's own column order, which keeps the layout aligned.

Right now the trailing padding is computed as 7 minus the raw Calendar.DAY_OF_WEEK of the month's last day. That value is Sunday-based: 1 for Sunday through 7 for Saturday. Elsewhere the grid seems to place days by column through getWeekIndex, which probably maps DAY_OF_WEEK to a column relative to the configured first day of the week. I'd want to confirm that mapping and its range. When the first day isn't Sunday, the raw value and the column disagree, so the blank count at the end is off and the final row comes out short or overflows.

The fix is to pass endDayOfWeek and auxCalendar through getWeekIndex and subtract that from 7. Trailing blanks then follow the same column convention as the rest of the layout. I'll update the comment to talk about columns instead of raw weekdays. I still need to check that getWeekIndex returns a 1-to-7 column. If it were 0-based, 7 minus it would give 7 blanks when the month ends in the first column. A test should pin the blank count for a month ending in the last column, which should be zero, and for one ending mid-week. It should cover both a Sunday start and a Monday start.